On a page's trays, tapping anything does nothing today. A tray's title should open a page listing all of that tray's items, and a tapped item should open its title's page with the player playing it. Without this, viewers can browse trays but have no way to watch anything.

In ViewCreator the "label" component currently takes its text from the component or falls back to moduleUI.getTitle(), and has no click handler. Each item in a collection builds a title text view from the gist, also with no click handler, so nothing is tappable. The label should prefer the module's own title when one is present. It should open the view-all page through appCMSPresenter.openViewAllPage(module), but only when the module has non-empty contentData. An empty tray would otherwise lead to a blank page, and a null module has nothing to pass. Each item title gets a listener that calls appCMSPresenter.openVideoPage(contentDatum). I am keeping the navigation logic in the presenter so the view code only wires up taps.

The presenter side adds the "video" and "viewall" page ids. A test should tap the tray title and check that the view-all page shows "Featured" with both items. It should then tap the first item and check three things. The player's media URI should be the film's mp4, a play beacon should be sent carrying vid "film-1", and the toolbar title should read "Watch".